When a user changes the ready time on the cart screen, the change never reaches the cart update. Ready-time updates are filtered out before the cart update flow and handled apart. The order config should change the same way it does for other screen events, such as fulfillment type or pickup location.

Right now, kind 25 of DispatchPredicate rejects every OrderEvent.UpdateReadyTime and passes all other screen events. The cart update function in RxLambda relies on that filter. If a ready-time event slips through, it throws IllegalStateException, so ready time has to take a separate path. The fix is to let kind 25 pass every event and give the cart update function its own branch. That branch reads readyTime from the event, which may be null since it is a Long, and sends an UpdateReadyTime intent through flow.updateConfig. It then goes through the same shared follow-up step as the other branches. With this, the OrderEvent import in the predicate is no longer needed.

In the same function, the pickup-location branch changes. It now passes the whole Location with PICKUP to an UpdateLocation intent instead of passing only the id. Any other unknown event still throws NoWhenBranchMatchedException.

The separate ready-time handling that the old comment refers to probably needs a look, so that each update is applied only once. Tests should check two things. First, kind 25 returns true for a ready-time event. Second, a ready-time event, including one with a null time, produces an UpdateReadyTime config update and does not throw.